The shared chat click listener, the single `View.OnClickListener` that picks its behaviour from a case number, no longer builds against the classes it calls. It still reads fields and calls methods by names those classes no longer have, in the feed comment, daily issues, swipe row and campus post entrance code. It also depends on two other merged listener classes that are still unavailable. As a result, callers such as the barrage view builder have to copy its logic inline. The listener should build and behave as its comments describe, so that callers can use it directly again.

Today `ClickListener` switches on a case number and casts `target`, `payload` and `extra` to whatever each case needs. Several cases still reach into their collaborators through members that no longer match. The daily previous issues case reads and writes `adapter.selectedPosition` and calls `adapter.onIssueClick`. The delete dialog case closes `holder.binding.swipeLayout`. The campus entrance case reads `postEntranceAdapter.listener` as an `OnEntranceClickListener` and calls `onEntranceClick`. The comment sheet case casts its payload to `FeedDetailCommentComponent`. The comment delete case calls `viewModel.deleteComment(feedId, id, rootCommentId)`. Case 0 also wires its dialog buttons to `ViewClickHandler(dialog, 7)` and `MultiClickListener2(3, dialog, action)`, which are merged listeners of the same style that are still unavailable. Because of this, the barrage builder has its own `onBarrageClick` copy of case 5 instead of constructing `ClickListener(5, barrageRoot, manager, bullet)`.

The fix in each case is to follow the current API, not to add shims. The issues adapter exposes `getSelectedIndex`, `setSelectedIndex` and `getOnItemClick`. The view holder exposes `getBinding()`, whose swipe view is `swipeMenuLayout` with `smoothClose()`. The entrance adapter exposes `getListener()` returning an `OnItemClickListener` with `onItemClick`. The comment component type is `FeedDetailComponent`. For the comment deletion I call `viewModel.likeComment(6, id, feedId)`. The view model probably routes several comment actions through one method keyed by a code, and 6 is probably the delete action. I still need to check that mapping, because the comment right above states that deletion is handed to the view model. The old call passed `rootCommentId` and the new one does not, so I should also confirm that the view model does not need it for reply deletion.

For case 0 I could wait for `ViewClickHandler` and `MultiClickListener2` to come back, or restore them here. But that would pull in two more large switch classes just for two one-line behaviours. Writing the behaviour as lambdas is smaller, and a comment can name which cases of those classes it replaces. Cancel only dismisses the dialog. Confirm dismisses the dialog first and then invokes `action`. I'll keep that order so the action never runs with the dialog still showing. `setCanceledOnTouchOutside(true)` and `setCancelable(false)` stay as they are.

The behaviours the comments describe must not change. The swiped row still closes as soon as the dialog opens, whether or not the user confirms. Now it animates closed with `smoothClose` rather than closing instantly. In the issues case, clicking the selected row still notifies the same position twice, and `NO_POSITION` still becomes the selection when the holder has no adapter position. In the entrance case, an empty list still throws, and a missing listener is still a no-op. The dead read of `EntranceOtherViewHolder.VIEW_TYPE` into an unused local can go.

Outside this class, the import cleanup follows from the edits: the two merged listener imports are dropped and the component import is swapped. The barrage builder can import `app.chat.ui.ClickListener` and construct case 5, and its inlined `onBarrageClick` copy can be deleted. Whether its now-unused imports need pruning still needs a look.

Tests should pin down the following. Cancel dismisses the dialog without running the action, and confirm dismisses and then runs it exactly once. Opening the delete dialog calls `smoothClose` on the row. An issue click moves `selectedIndex`, notifies the old and new positions, and invokes the item callback with the config. The comment delete confirm issues the view model call and dismisses at once. The entrance click forwards the first list element to `onItemClick`. A barrage tap through case 5 opens the profile link as the builder's copy did.